The voicebot handler for viewing HR letters still relies on generic helpers that the rest of the app is moving away from. It checks a generic "module available" flag instead of the HR-document permission, and it labels letters with a generic module label instead of the configured HR letter name. It also uses an older download helper and an older observable type, and it builds its list with old layout helpers. The handler should respect the HR-document permission, show the configured HR letter name, and sit on the same shared download, binding and data-source APIs as its sibling handlers.

Today `handleIntent` builds a `DocumentRemoteSource` from `getApiService()` on every call, returns silently for a destroyed lifecycle, and then gates everything on `SessionManager2.isModuleAvailable()`. If that passes, it turns progress on and calls `fetchHrLetters("")`. An empty result gets a "Currently you don't have … to view." message. A non-empty one gets a "Please select the …" prompt and the recycler list. In both cases the text uses `getModuleLabel()`. A row click starts a download through `FileDownloader.download` into the "HR Letters" folder under the files dir, and it listens through `ObservableBindable.OnPropertyChangedCallback` to copy progress and mark completion. The list is set up with `ViewBindingAdapters2.setLayoutManager` and `setItemDecoration`.

The need is consistency rather than a single bug. The gate should express the HR-document permission, which `isHrdocumentAllowed()` does. The user-facing wording should use the HR letter alias the tenant sets, via `getHrLetterAlias()`, and not a generic module label. The download handler alongside this one is being moved to the same set of calls. The payslip view models are also switching to `androidx.databinding.Observable` for `DownloadStatus` callbacks. Since `DownloadStatus` is observed through that interface now, probably because it extends the androidx base, the callback here has to be typed against `Observable` too or it won't compile.

I change the calls in place rather than adding a wrapper. The handler only touches each API at one to three points, so direct calls are easiest to read and match what the sibling handler does. The data source is now built from `provideDataStore()` and queried with `getHrLetters("")`. Downloads go through `new DownloadTask(new DownloadRequest(name, folder, url)).start()`, which returns the same `DownloadStatus` the callback already reads. The layout manager and divider come from `com.fenvora.ViewBindingAdapters.setLayoutManagerByType` and `addDividerDecoration`, called fully qualified because the `ViewBindingAdapters2` import stays. The `FileDownloader` import goes away. I keep the arguments (orientation/type 1, 0 and divider 1) unchanged, so the list should look the same. Whether the new adapters read those arguments the same way still needs a check.

The control flow stays as it is. The data source is still rebuilt before the lifecycle check. The destroyed state still gets no reply. The permission failure still shows only the `module_not_available_message` string and makes no fetch. The feedback placeholder is still posted after either success branch. In the download callback, progress is still set to 1 before the download starts. Only `COMPLETED` sets `setDownload(true)` and announces the download, and any status other than `DOWNLOADING` still ends the tracking branch. One edge case matters: if the alias comes back empty or null, the messages read oddly. That depends on how `SessionManager2` fills it, which I should look at.

The same swaps apply to the download handler. Every other user of `ObservableBindable` with `DownloadStatus` has to move to `Observable`, as the payslip view models do, or the build breaks. Any remaining callers of `getApiService`, `fetchHrLetters`, `isModuleAvailable` and `getModuleLabel` need a search before those can go.

A test should cover the following. With the HR-document permission off, only the not-available string is sent and no fetch happens. An empty list produces the "to view." text with the alias in it and no list view. A non-empty list adds the list. A completed download sets the download flag and sends the success text with the alias. A failed download clears the progress state without announcing success.